In `XPanelClassicWhiteLogic.refresh()`, the locals `q` and `i` hold the monitor state and the host widget code, but their names say nothing about that, so the method is hard to read and review. Rename them to descriptive names and keep the behavior exactly as it is.

Right now `refresh()` fetches `NewAppWidgetManager.getMonitorState()` into `q`. It passes that to `updateWifi`, `updateCellular`, `updateBatteryAndStorage`, `updateBrightness` and `updateBluetooth`. It then reads `host.widgetCode` into `i`. If `rootView` is null it returns early. Otherwise it checks `i` against the `XPanel_Classic_42` and `XPanel_Classic_44` codes and, on a match, fills `tvSystemType` and `tvDeviceType`. The single-letter names hide what each value is, and `i` looks like a loop index. I'll rename them `monitorState` and `widgetCode`, matching the getter and the property they come from.

This is purely local. The order of calls, the early return on a null `rootView`, and the equality condition stay exactly the same. Each name is used only inside this method, and `monitorState` and `widgetCode` probably don't shadow anything I need, though I'll check nothing in scope clashes. No other file has to change. No new test is needed beyond the existing behavior staying the same.